The generated structure classes in the core stack package, PublishRequest among them, are hard to read and use because the library types and methods they depend on have cryptic one- or two-letter names. The request-header accessors appear as mt() and b(...), field specifications as h, node ids as g or al, and the deep clone, equality and hash helpers all hang off R. Anyone writing against the request types, or trying to follow a bug through them, has to guess what each call means. The classes should read with descriptive names throughout, with encoding, equality, cloning and field access behaving exactly as they do now.

PublishRequest currently extends com.galbevo.ua.stack.utils.b and implements l<PublishResponse>. The header is exposed through the overrides mt() and b(RequestHeader). clone, equals and hashCode go through R.g, R.a and R.c. The static block fills in a StructureSpecification.a obtained from fBk(): c adds each field, y, A, z and u take the binary, XML, JSON and type ids after conversion with al.b, x gets the base type ah.jJ, and fBf builds the result. The Fields enum implements h and builds its own h through h.fAP() with setters named gO, B, ah, q, df, a and ag. The logic itself is fine. The trouble is that nobody can read it.

The names are opaque, and they come from shared library types: the request interface, the structure base class, the node id type, the field specification type, the object helpers and the constants holder. Renaming only this file cannot work. The @Override on the header accessors requires the request interface to declare the same names, so the interface, StructureBase and its builder, the structure and builder return types, FieldSpecification and its builder, StructureSpecification.Builder, UaNodeId, UnsignedIntegerArray, UaConstants and ObjectUtils all have to be renamed in their own files. The same mechanical change then has to reach every generated sibling that uses them. QueryFirstRequest, CallRequest and RepublishRequest are the ones I know of, and the remaining request and response classes probably need it too. The Ids entries become descriptive as well, such as PublishRequest_Encoding_DefaultBinary in place of hYC. I need to confirm that each new Ids name resolves to the same node as the old one, because a mix-up there would quietly break encoding.

I could wrap the old names in readable aliases or add the new methods next to the old ones. That would leave two vocabularies and double the overrides in every generated class. A straight rename that keeps behaviour the same is the cleaner path, since nothing in the logic changes. The deprecated BINARY_ENCODE_ID, XML_ENCODE_ID, JSON_ENCODE_ID and TYPE_ID constants stay, only retyped. The static block still reads them, and CallRequest's comment notes they must stay declared above that block. I keep their declaration order.

Order is part of the contract. The fields are added in the order toFieldsMap lists them: RequestHeader, then SubscriptionAcknowledgements. equals and hashCode follow the same order. The enum arguments stay as they are: RequestHeader is scalar with value rank -1 and null dimensions, and SubscriptionAcknowledgements has value rank 1 with a dimension array of a single 0. Neither field is optional or allows subtypes. The get and set methods on the structure and on the builder still throw IllegalArgumentException for any unknown field, null included.

The rename also reaches the places where types appear only in signatures. toBuilder and the builder's set must return the renamed structure builder type, build returns the structure type, and getArrayDimensions and getDataTypeId return the renamed array and node id types. Callers outside the package that invoke mt() or b(...) on requests will stop compiling and need a look. The compiler should find all of them.

Tests should pin down behaviour rather than names. SPECIFICATION should list the two fields in order, carry the same four encode ids and the Structure base type, and be named "PublishRequest". Equal requests should compare equal and hash equally. clone and copyBuilder should produce deep copies, so that changing the copy's acknowledgement array leaves the original alone. get and set by field should round-trip values, and an unknown field should still raise IllegalArgumentException. Running the same checks on the sibling requests would catch any Ids mapping that came out wrong.